Logging and response parsing are called inconsistently across the player code. Some call sites use Logger2.log, others Logger2.debug or Logger2.logError, and responses are parsed with both parse and parseWith. Call sites should use one logger API and one parse call, so the code reads the same everywhere and is easier to maintain.

Right now the status poller builds a fresh HttpRequest on every interval tick from the same request description. It logs that request, and then the response, through Logger2.log. It decodes the body with parse(StreamStatusParser()), and polling stops once PostStatusFilter matches. Elsewhere the same kinds of calls show up as Logger2.debug, Logger2.logError, parse and parseWith. The point is to settle on Logger with debug and error levels, and on parseBody for turning a response into a parsed value. I am doing this as a rename at every call site, not by adding forwarding aliases, so nothing is left behind that still uses the old names.

This file only needs the import swapped, the two log calls moved to Logger.debug, and parse replaced with parseBody. The polling, the per-tick request and the takeUntil condition stay as they are. Other files need the same treatment: the heartbeat manager, the stream access URL provider, the cast mini controller and the control overlay. Some of these also pick up related renames, such as heartbeatConfig.enabled, systemTime and the nullIfEmpty extension. The check is mostly that everything compiles. A test should confirm that parseBody still returns what parse returned, and that polling still ends at the POST status.